The loading-dialog helper calls single-letter methods on the dialog and its FragmentManager (e(), b(), b(canBack)). Nobody can tell what these calls do. They should use the standard fragment API names, with the same behaviour, so the show/dismiss sequence is readable and maintainable.

Right now LoadingDialog holds a static NetProgressFragment. When hiding, it calls dialog.e(). In showDialog, if the dialog is already added, it reads the fragment's current FragmentManager first, then calls e() on the dialog and b() on that saved manager. After show(manager, "net_dialog_fragment", message) it calls manager.b() and dialog.b(canBack). From context these are dismiss, executePendingTransactions and setCancelable, but the names hide that. The comment explaining the ordering also refers to e() and b().

I'm renaming the calls to dismiss(), executePendingTransactions() and setCancelable(canBack) and rewording the comment to match, while keeping the order. The old manager has to be captured before dismissing, because afterwards getFragmentManager() probably returns null. This only works if NetProgressFragment and the FragmentManager type actually expose those standard methods, which I still need to check along with the other files. A test should confirm that re-showing an already-added dialog dismisses and re-adds it without errors, and that canBack controls whether it can be cancelled.